Opening a class-fee notice that already has a reply can end up showing that reply twice. The detail screen refreshes the fee card, lays itself out again and fetches the replies a second time. No test covers this path today, so a duplicated reply list could ship without anyone noticing.

I want a test in the class-fee suite for this. It should open such a notice as the parent, let the fee refresh and the second reply fetch finish, and then confirm the reply under the notice is listed exactly once. The duplication is visible to parents and easy to reintroduce.

The class-fee tests currently drive the collect and payment screens through to "班费支付成功". None of them opens the notice detail screen for a fee notice that already carries a reply. On that screen, once NoticeInfoActivity appears, the app asks for the fee card (request 510) and then loads replies (1301). After the fee card comes back the screen lays out again and loads replies a second time. If the list is appended to on each load rather than replaced, the single reply would probably appear twice. The reply-count behaviour around that second load is what needs pinning down.

To get a notice with a known reply, I have the teacher send the notice with flow.teacherSends. I give user 10001 a token and post a TReqNoticeReplySend (1300) carrying one TNoticeReplyMessage from 10002, "王家长", with the text "明天交", tied to notice.iNoticeId. I check that the post returns iResult 0. Seeding through the server keeps the test from depending on the reply UI itself. Then I log in as PARENT, open the notice tab, wait for 505, click the "本学期班费" row and wait for NoticeInfoActivity. After that I wait for 510 once and for 1301 twice. Waiting for the second reply answer is the key ordering point: asserting earlier would pass even if the duplicate is added later. A short settle afterwards lets the adapter catch up.

The list view has header views, so its adapter is a HeaderViewListAdapter and its raw count includes the headers. The test should unwrap it with getWrappedAdapter() and assert the count is exactly 1. That needs imports for HeaderViewListAdapter and ListView, plus the two Apollo message types. Every wait carries the walker description and server log, so a failure shows where the flow stalled.